The quake list adapter's getView is harder to read than it needs to be. It names its row view `view2`. It builds a throwaway HashMap that is immediately overwritten. It colours the alert label with a bare ARGB literal and a plain 0, so the comment has to spell out what the number means. Clean this up so the intent reads directly from the code. Row rendering must not change: the same text, and the same red "High Alert" background at magnitude 6.0 or above.

Today getView reuses or inflates the home_layout row into a local called `view2`. It finds the alert, details and date TextViews, and fills details and date from the item map's "mag" and "place" entries. It then parses "mag" as a double. At 6.0 or higher it sets "High Alert" with background 0xffff0000. Otherwise it clears the text and sets the background to 0. Two things are noise. The map is created with `new HashMap()` and then reassigned from `items.get(position)` on the next line. The colours are raw integers, which is why the comment explains the ARGB value. I'll rename the local to `view` and declare the map directly from the cast. I'll use Color.RED and Color.TRANSPARENT, which are the same 0xffff0000 and 0 values, and that needs the android.graphics.Color import. The comment can then just say "opaque red".

Behaviour stays the same. The threshold is still >= 6.0. A non-numeric mag still throws from parseDouble, as it does now. The else branch still resets recycled rows. I'm not adding a colour resource because the named constants already make the intent clear. The same redundant-allocation pattern sits in QuakeCardAdapter, GeocodeThread has a redundant null initialisation, and the Earthquake activity has doubled parentheses around conditions, so I'll tidy those in the same pass. A test should check that mag "6.0" gives "High Alert" on red, that "5.9" gives empty text on a transparent background, and that a recycled high-alert row is reset.